The history screen no longer builds against the updated view model and app-bar listener APIs. Points are now set as a property on the view model, the app-bar listener should be constructed without named arguments, and the state `when` must accept any state. The screen's behaviour, including the "0" fallback for missing points, has to stay exactly the same.

Right now `HistoryActivity` calls `viewModel.setPanelistPoints(...)` with the intent extra, falling back to "0". A few lines later it already reads `viewModel.panelistPoints` as a property, so the write should use that same property. The activity builds `AppBarStateChangeListener` with named arguments `layout_panelist_korus` and `offset`. I'll pass them positionally, layout first and then -100. That keeps the call valid even if the listener's parameter names change or named arguments are not allowed for it. The order needs a check against the constructor. The `when` in `updateState` only handles three `UserHistoryState` cases. Adding an empty `else` probably satisfies a stricter exhaustiveness check, and any other state is still ignored.

Other activities need the same kind of call-site fixes: getters become properties, component accessors change, and `else` branches are added. A test should check three things. The points label shows "0" when the extra is missing, and shows the extra's value when it is present. A state outside the three handled ones causes no change on screen.